MainActivity is hard to read in several places. Color preferences are written as raw ints (-1, a cast of 0xFF000000) and need comments to explain them. The two startup handlers are named h and h2, which say nothing about their jobs. The media view lookup carries a cast it does not need. The ticker color defaults in the notification service use the same magic numbers. I want this cleaned up so the code says what it means, with no change in behavior.

The first-run defaults block in MainActivity stores customStatusBarGlobalAccentColor as -1 and customStatusBarGlobalBackgroundColor as (int) 0xFF000000. Two comments exist only to explain that these are opaque white and opaque black. Color.WHITE and Color.BLACK are exactly those ARGB ints, so swapping them in keeps the stored values identical and the comments become unnecessary. The other option is named local constants, but the framework constants already say what is meant. MainActivity probably needs an android.graphics.Color import if it lacks one, and that still needs checking. The ticker defaults in NotificationServices (tickerBackgroundColor, tickerAccentColor) get the same treatment so the two places agree, along with the explanatory comment there.

The two Handlers are posted with StartupTask(this, 0) at 700 ms and StartupTask(this, 1) at 2000 ms. I'm naming them permissionHandler and appOpenHandler, from what I understand those tasks do; I'll confirm against StartupTask's switch on its index. The delays and the main-looper behavior stay as they are. I'm also removing the (MediaView) cast on setMediaView. That only compiles if findViewById is generic, so the compile target needs checking. No stored preference value changes, so existing installs are unaffected. A test should pin down that the first-run defaults still read back as -1 and -16777216, and that the ticker defaults match.